Several Robolectric tests repeat the same long setup, and HeightLoadersTest is one of them. Each one points the "pathIxsaVio" preference at the temporary folder and grants the same list of permissions. Each one also opens a route by writing a GPX file under Routes, starting the home activity, tapping the first grid cell, picking the file in the folder dialog and building gps_Route from the started intent. The copies drift apart and bury what each test actually checks. The wanted outcome is that HeightLoadersTest reuses the shared setup and route-opening steps and keeps only its own logic.

Today heightsComeFromGrid does everything inline. It takes the application from RuntimeEnvironment and writes "pathIxsaVio" (the temporary root plus a slash) and "track_Auto" in one edit. It grants a long list of Manifest permissions through shadowOf(app) and writes the h.pna height grid under GPSMap. It then writes Routes/r.gpx with two points, A and B. After clearing the gps_Map static caches, it starts IxsaVio, clicks iv_mainGrid_1, idles the looper and clicks item 1 in lv_PickFolder. Finally it builds gps_Route from the home activity's next started intent. Only the part after that, the menu_set_h_rel click and the waits on alt_dbs, is specific to height loading.

The same route-opening sequence appears almost word for word in RouteTest and RouteWeatherTest. The preference-and-permissions block also appears in PogTest and XronTest. I'm moving the route opening into a static open(root, name, gpx) on RouteTest. It creates Routes, writes the file, drives the home grid and the folder picker, and returns the built gps_Route. For the application setup I rely on MapSourcesTest.app(root), which PogTest also imports along with waitFor. It should set the path preference and grant the permissions. I still need to check that its permission list matches the block I'm deleting. If BLUETOOTH or ACCESS_WIFI_STATE went missing, behaviour could change without anything obvious failing.

I prefer static helpers on existing test classes over a base class. The tests use different configs (HeightLoadersTest carries GraphicsMode and Config), so inheritance would force them into one shape. A helper on RouteTest keeps the route-from-home logic next to the test that documents it. Its comment notes that list position 0 is "..." and position 1 is the file.

Position 1 matters for the edge cases. The helper always clicks item 1, so Routes must hold exactly one GPX file when it runs. In this test the height grid goes to GPSMap, not Routes, so nothing else lands in the list. "track_Auto" is specific to this test and stays as its own edit after app() returns. It must not overwrite "pathIxsaVio", which it won't, because it only puts a boolean. The order also shifts a little: the route file is now written after gps_Map.alt_dbs, nav_dbs and trk_cache are reset rather than before. Those are in-memory caches, and the activity still starts after the reset, so loading should see the same state.

With the inline code gone, the file no longer needs Manifest, ListView, RuntimeEnvironment, ShadowDialog, Files or IxsaVio. Robolectric, R, ShadowLooper and shadowOf stay, because the rest of the test still uses them. In the other tests the matching imports drop out the same way. PogTest loses its own waitFor in favour of the shared one in MapSourcesTest. That only works if MapSourcesTest's version is package-visible and generic over a Supplier, which the static imports suggest.

The test should keep pinning down the same things as before. It opens a route whose points sit at 55.5 and 37.25–37.75, triggers menu_set_h_rel, and waits for alt_dbs to load from the grid. Its assertions on the relative heights inside the ±5 km band, which its own comment places at grid columns 2 to 7, must pass unchanged. RouteTest and RouteWeatherTest should likewise pass through the new helper with their existing assertions.